The match-table feature's DI module has been renamed, and its provide methods now carry new names. The generated-style factories, starting with MatchesMapperFactory, still refer to the old module type and the old method names, so the feature no longer compiles. The factories need to be brought back in line with the module so the teaser mapper and its sibling mappers are wired again. The constructor argument order must be kept as it is.

MatchesMapperFactory holds a MatchTableModule. Its constructor, create() and the static provideMatchTeaserMapper all take that type. The static method calls instance.provideMatchTeaserMapper(dateParser, resourceManager) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The module type and its method have been renamed, and this is probably why the factory no longer compiles. I'll switch every use of the type to FeatureMatchTableModule and delegate to provideMatchesUIMapper. I'll keep the public provideMatchTeaserMapper name and the MatchTeaserMapper return type, so callers of the factory stay the same.

The argument order needs care. Here the date parser comes first and the resource manager second, the reverse of PlayoffDuelMapperFactory, and the Javadoc warns about this. I won't reorder anything, because both providers are raw, so a swapped wiring would compile and then only fail at a cast. The same rename has to go through PlayoffDuelMapperFactory, RankStatsMapperFactory, TableStateMapperFactory and MapperAggregateFactory. The component that calls create() still needs a look. A test should check that get() returns the mapper the module builds from the given date parser and resource manager, and that a null from the module makes it throw.